The lite message classes in app.lens2 each use a different, unclear name for the same parts: the builder type (TypeSelectingWm, MessageBuilder2, ProtoBuilder and others), the dynamicMethod selector z4_2, and the cached parser. This makes them hard to read and compare. The naming should be unified and descriptive, and behaviour should not change.

SnapKitReferrerEvent extends GeneratedMessageLite with TypeSelectingWm as its builder type. Its dynamicMethod takes a z4_2 value and switches on its ordinal. Case 4 returns a TypeSelectingWm built with the argument 2. Case 6 uses double-checked locking to lazily create an AbstractParser around DEFAULT_INSTANCE. Sibling classes do the same thing with other builder names and sometimes other parser names, such as DefaultInstanceParser in StoryKeyMessage. I'm adopting the shared names the other classes are moving to: MessageBuilder, MethodToInvoke and MessageHolder. That way this class matches them exactly. I'm not inventing a local alias.

This is a renaming only. The ordinal cases, the constructor argument 2, the synchronized block and the PARSER caching all stay as they are. The renamed types still need to exist with compatible constructors, and the parent generic bound needs to accept MessageBuilder. Any other users of the old names probably need updating too. A test should check that each dynamicMethod case still returns the same kinds of objects, and that the parser is created once and then reused.